The included stories are not reliably in the database when the app starts, so the alarm list may not name the next story. They should be loaded once on first launch and never reloaded later, because a reload would wipe per-story data such as the date a story was told. We also need a developer-only way to open the app straight into a screen that browses the stored stories, lets us edit a title and text, change speech rate and pitch, and play or stop them through text-to-speech.

Right now onCreate reads the no-session-start extra, starts Crashlytics, initializes AppSettings and then the tracker. The fragment selection shows the alarm list when AppSettings reports the app was already launched, and otherwise probably the introduction. The class has the included stories path in STORIES_FILE, but nothing in onCreate calls loadStories, so the stories do not get loaded at the start of every launch. I call loadStories right after AppSettings is initialized and before any fragment is chosen. It probably relies on settings to know whether the stories were already loaded. I still need to check that loadStories guards against reloading, since it now runs on every launch.

For the debug screen I read a boolean extra the same way as the no-session-start one, keep it in a field, and check it first when choosing the fragment, ahead of the already-launched check. Reusing MainActivity rather than adding a separate activity keeps the same setup path, settings and loaded stories, with no new manifest entry. The new fragment needs a TAG and a layout with title, story, rate, pitch, rate_value, play, stop, prev and next.

Tests should pin three things. A fresh launch stores 3 stories and the list message names "the lighthouse keeper". A date set on a story survives a relaunch. The debug extra opens the debug screen, prev and next move between stories, and play speaks the edited title and text. In that test, rate progress 15 shows "1.5" and gives a rate parameter of 150, and pitch 8 gives 80. Stop should stop the speech.